The code base is cluttered with explicit casts that add nothing, such as `(DataBlockReference) entry.getValue()` and `(T) dispatcher.getResult(...)`. The types these expressions already return make the casts pointless, along with the imports kept only for them. Remove them so the code reads more clearly, without changing behaviour.

In DataBlockBeforeDeleteOrchestration, the filter over `dgi.getGeneratedDataBlocks().entrySet()` casts each `entry.getValue()` to `DataBlockReference` before calling `getId()`. The map's value type probably already exposes `getId()`, so the cast is noise, and the `DataBlockReference` import exists only to support it. The same pattern shows up across the project: `DataCarrier` casts on `DataTransport.get`, `EntityReference` casts on `getLinkedEntities().get`, and `(T)` or `(E)` casts on results that are already generic. I'll drop each cast, together with any import left unused, rather than adding `@SuppressWarnings`. Suppression would leave the clutter in place.

I still need to confirm each cast is truly redundant. `getGeneratedDataBlocks()` should be declared with a value type that has `getId()`. In the other files, `getValue()` and `getMinValue()` should return the right static types. If one of them didn't, the code would fail to compile, except where dropping an argument cast, such as the `(Object)` inside `String.valueOf` in DataViewCursor, changes which overload is chosen, so a clean build of the whole project is only part of the check. No runtime behaviour should change. A test could pin this down: deleting a DataBlock still collects exactly the keys whose referenced id matches `db.getId()`.